In BankListAdapter, createOptions stores the finished DisplayImageOptions in a local variable only to return it on the next line. That extra step adds nothing and makes the method noisier to read. The method should hand back the built options directly, with the image-loading behaviour unchanged.

Right now createOptions builds a DisplayImageOptions through the Builder chain and assigns it to a local named options, which it then returns. The chain sets the empty-URI and failure images to the "ic_launcher" drawable from ResUtils, turns on memory and disc caching, respects EXIF orientation, uses ImageScaleType.EXACTLY_STRETCHED and Bitmap.Config.RGB_565, then calls build(). The local is never read anywhere else, so it is a temporary with no purpose.

I plan to return the builder expression directly and drop the local. Every builder call and every argument stays the same, so the options come out identical and callers see no difference. I'm not turning this into a cached field or a static helper, since createOptions takes a Context and every call builds its own instance. Keeping the method's behaviour and call pattern as they are is the point. No other code needs to change. A test, if there is one, only needs to confirm that the returned options still show the fallback drawable and cache in memory and on disc.